TeamGamesUseCase no longer lines up with the repository's team-games call, which now expects a non-null game type and a non-null list of non-null team ids. The use case should compile and still run when callers have no team ids.

Today execute takes gameType as String? and teamIds as ArrayList<Int?>?, and passes both straight to sportsRepository.getTeamGames. The repository contract appears to have tightened: FetchTodayGameUseCase now calls it with gameType, teamIds, leagueId and timeOffset, and SportsViewModel already falls back to an empty list for teamIds. So a nullable game type or nullable elements no longer fit. I make gameType non-null. A null type has no meaningful request. I make the list's elements non-null as well. I keep teamIds itself nullable so callers without a selection still work, and I pass an empty ArrayList to the repository when it is null. That matches the view model rather than pushing the check onto every caller.

Callers of execute that pass a nullable type or list still need a look. So does the comment saying nulls are not defaulted, since teamIds now is. A test should check that a null teamIds reaches the repository as an empty list and that other arguments pass through unchanged.